In the Glide app module, the OkHttp client builder and the Glide registry are called through short, unclear method names (H, L, c, b, r). It is not clear which timeout each call sets or how the loaders are registered. Use the libraries' real API names so the configuration reads correctly and builds against OkHttp and Glide.

Today the module builds an OkHttpClient by calling H, L and c with 30, 30 and 15 seconds, then b. It then calls r twice on the registry: once to route GlideUrl through OkHttpUrlLoader.Factory, and once for ExpansionAsset with the expansion loader factory. The names carry no meaning. I map them to readTimeout, writeTimeout, connectTimeout and build, which matches the "30, 30 and 15" note in LucidGlideModule and the way DownloadService sets up its own client.

The registry call is the part that needs care. Glide has append, prepend and replace, and choosing wrongly changes which loaders stay active. The existing comment says the GlideUrl call replaces Glide's default URL loader, so r has to be replace. I use replace for ExpansionAsset as well, to match LucidGlideModule. ExpansionModule uses append, so registration order across modules probably still needs a look. A test should check that the built client has a 30 s read timeout, a 30 s write timeout and a 15 s connect timeout, and that GlideUrl loads go through the OkHttp factory.